Several camera tests each repeat the same steps to reach the camera page's settings panel. Each one opens the camera page, taps the settings button, waits for the home control fragment, taps Camera, waits for the other-settings fragment, and logs in as admin. The tests also borrow small helpers from one another: finding the fragment in a container lives in the camera pages test, and other tests import it from there. The network settings test should reach the panel in one shared step. It should find fragments through the common test user, so that changing how the panel is reached means editing one place.

Right now the PPPoE test in this file reaches the settings panel on its own. It casts `user.cameraPage()` to a `FragmentActivity` and clicks `settings_btn`. It waits until `rightFrameLayout` holds a `NewHomeControlInfoFragment`, clicks `camera_bt` inside that fragment's view, waits for `OtherSettingsFragment`, then calls `user.login("admin", "pw")`. The admin settings test has a private `settingsPanel()` that does nearly the same thing with a slightly different first wait, which checks that the container is non-null and that `camera_bt` exists. Every fragment lookup in both files goes through the static `CameraPagesTest.in`. That is a helper living inside another test class.

I want one public `settingsPanel()` on `CameraSettingsUser`, since `user` here is that type. Its first wait is stricter than either copy: the container must hold a `NewHomeControlInfoFragment` and that fragment's view must be non-null before `camera_bt` is looked up. The network test's version waited only for the fragment type and then called `getView()` straight away. The admin test's version waited for a non-null container and a present button, but never checked the type. Combining the type check with a view-ready check keeps both tests from racing a fragment whose view is not yet inflated. The helper keeps `seen(...)` around the clicks, as the network test did, so it checks that the buttons are visible before tapping them.

The other choice the code suggests is to leave the lookup `in` on `CameraPagesTest` and only move the navigation. But `CameraSettingsUser` extends `AppUser`, and its new method needs `in` as well. A helper base calling back into a test class is the wrong direction. So `in` moves to `AppUser`, and `CameraPagesTest` loses its copy. The same tidy-up moves `listed` and `tap` out of `CameraLivePageTest` and `RemotePlaybackCalendarTest` into `AppUser`. Their callers then import from there.

In this file, `advancedInThePanel` and the wait after pressing `pppoe_update_button` switch to `AppUser.in`. The test itself becomes `user.settingsPanel()` followed by reading the `expandableListView` from the right frame. The imports of `NewHomeControlInfoFragment` goes away here. `OtherSettingsFragment` stays, because the post-update wait still checks for it. The admin test drops its private copy and static-imports `AppUser.in`. Another test that only used `in` just swaps its import.

No behaviour under test changes. The PPPoE test should still show, after the update, that reopening Advanced has `pppoe_on_RB` checked. The admin tests should still reach account settings through the shared panel helper. What needs watching is that the shared helper's stricter wait does not hang for the admin test. The home control fragment should be the first thing the settings button shows there too, but that is an inference I should confirm by running both suites.